The date picker's per-week view holder is named DatePickerViewHolder. That name hides what it does. DatePickerMainViewHolder is the outer container, and its inner adapter has one item per week of dates, so there are two "date picker" view holders and it is hard to tell which is the container and which is a single week. We want the inner class and its Listener interface renamed so the name states that it represents one week. Every place that references it, including the base adapter and the fragments that implement the listener, should follow. Behaviour must not change.

BaseAdapter holds a DatePickerViewHolder.Listener in datePickerListener and exposes it through getDatePickerlistener and setDatePickerlistener. For the R.id.adapter_view_date_picker view type it builds a DatePickerViewHolder from the parent and that listener. DatePickerMainViewHolder takes the same listener type, and its doc comment says the listener is passed on to an inner date adapter with one item per week. WatchFragment and ScheduleFragment both implement DatePickerViewHolder.Listener. The problem is only naming: "DatePickerViewHolder" next to "DatePickerMainViewHolder" does not tell a reader that one is the container and the other is a single week.

I am renaming the class to DatePickerWeekViewHolder, keeping it in the same datepicker package, and updating each reference. I considered a typealias or leaving a deprecated subclass under the old name so callers could migrate slowly. That would keep two names for one thing, which is the confusion I am trying to remove, and every caller is inside this app, so a clean rename is better. I am keeping the accessor names getDatePickerlistener and setDatePickerlistener as they are, odd casing included. Renaming them would spread the change into every adapter subclass and fragment that calls them, and that is a separate cleanup. The listener's method signatures stay as they are, so the fragments only need new imports and supertypes.

The class file itself needs renaming along with its declaration. Anything else that names the old class also needs a look and an update: the inner week adapter, any layout or test references, and any remaining imports. If I miss one, the compiler will catch it, so a successful build is the main check. A small test could confirm that onCreateViewHolder for adapter_view_date_picker returns a DatePickerWeekViewHolder wired to the listener that was set.